The first-run launch test is loose in ways that let real regressions through. It only checks that the text "《隐私政策》" appears on the splash dialog. It does not check that this text is a working link that opens the policy page in the in-app browser at the expected address. It never checks that the splash closes itself after handing off to home. It ends by waiting for "more than five" visible texts and printing them. The test should instead pin down the link's behaviour, the splash finishing, and a concrete piece of home content loaded from the server.

Right now `firstRunAgreesToPrivacyGrantsPermissionsAndOpensHome` builds `SplashActivity` from the launcher intent and asserts only that "《隐私政策》" is shown. It then taps `tv_ok`, checks the `privacy_is_first` flag, and follows the flow to `HomeActivity`. The final step waits until `TestSupport.visibleTexts(home).size() > 5` and dumps those texts to stdout. So it would pass if the link span were missing or pointed somewhere else. It would also pass if the splash stayed alive behind home, or if home showed any six strings at all. The println is debugging noise left in the suite.

For the link, I take the text of `tv_content` as a `Spanned` and collect its `ClickableSpan`s. I assert that the first span covers exactly "《隐私政策》", which is stronger than a plain text search. Then I invoke `onClick` directly with the TextView rather than simulating a touch at coordinates. Robolectric layout makes touch positions fragile, and the span object is the thing that matters. The next started activity should be `WebActivity`, with a `web_url` extra equal to the switch_privacy.html address the test expects on the test backend's host. This click need not happen before `tv_ok`, because the started-activity list is consumed most recent first. Either way the later `getNextStartedActivity` would return home, not the web page. I should confirm the extra key "web_url" matches what `WebActivity` reads.

After the home intent is captured, `splash.isFinishing()` should be true. For home, I wait on a specific channel title, "头条", coming from the backend's channel data. The wait label becomes "the home channels from the server" so a timeout names what was missing. A fixed string is deterministic against the fake backend. A count-based check would break whenever the fixture grows or shrinks.